The Robolectric tests that simulate losing the network each repeat the same steps. They fetch the ConnectivityManager, save the active NetworkInfo, null it through the shadow, and put the saved one back afterwards. A few tests never restore it at all. The copies drift and clutter the tests, and they pull connectivity imports into every file. I want one shared, readable way for any test to go offline and come back online. I also want reflective access to the HTTP client's field shared the same way.

At present each test spells out the offline dance inline. SubscribeTest does it in the paging test: it casts getSystemService(CONNECTIVITY_SERVICE), keeps getActiveNetworkInfo() in a local, calls shadowOf(cm).setActiveNetworkInfo(null), and later sets the local back. In the pay test it only nulls the network, with no restore. The same pattern appears in SchoolTest, AccountTest, TimetableTest, LoginTest and LiveTest. Separately, the PTHttpManager "client" field is looked up by reflection both in AppTest's Dispatcher and in a TimetableTest case. I'll put a static online(boolean) helper in AppTest. Going offline saves the current active network in a static field and nulls it. Going online restores that saved value.

I'm choosing a saved static over having online(true) build a fresh NetworkInfo. That keeps the exact object the test started with, which matches what the inline code did. One edge case: calling online(false) twice in a row would overwrite the saved network with null. No caller calls online(false) twice in a row, so I'll note it rather than guard against it. Tests that only go offline keep their old behaviour. I'll also add a client() helper returning the accessible Field and use it in Dispatcher.busy() and in the interceptor test. After that I'll drop the now-unused Context, ConnectivityManager, NetworkInfo and PTHttpManager imports. LiveTest still needs ConnectivityManager for CONNECTIVITY_ACTION. The existing assertions already pin the behaviour: the net_error toast while offline, and the next "pageno" being sent once back online.